The VIP TV list screen decides how to handle a category-change event by matching its type against bare numbers (1, 2, 3 and 8). That is hard to read and easy to get out of step with the event class. The handling should read in terms of named event types, with behaviour unchanged.

Right now the switch on event.mType in VipTvListFragment matches the literals 1, 2, 3 and 8. It maps them to the CATEGORY, AREA, YEAR and VIP entries of VipTvListPresenter.VOD_CATEGORIES, and only the comment above explains what the numbers mean. Whoever posts a VodCategoryEvent has to use the same numbers. I want the cases to refer to names that live on VodCategoryEvent itself, so the meaning sits with the event.

No other file needs to change, so VodCategoryEvent probably already defines TYPE_CATEGORY, TYPE_AREA, TYPE_YEAR and TYPE_VIP. I still need to confirm they are static final ints equal to 1, 2, 3 and 8. Java case labels in a switch on an int have to be compile-time constants, so a non-final field would not fit here. The callback1 argument, the String.valueOf conversion for VIP and the default branch that ignores other types all stay as they are. A test should check that each named type still reaches the matching VOD_CATEGORIES value and that an unknown type is still ignored.